The place details screen misbehaves around its lifecycle. If the user leaves the screen while the place details request is still loading, the result still arrives and runs against a fragment that is being torn down. The embedded map is never told when the screen pauses. Choosing English in the language preference does not produce a proper US English locale for the address lookup. Drawing the check-in path can also run before any place result has loaded. Leaving the screen at any point should be quiet and crash-free, and English should resolve correctly.

Right now PlaceDetailsFragment starts the place detail request with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) but keeps no handle to the result of subscribe. onDestroy forwards onDestroy to the MapView and releases the unbinder, yet the request keeps running. Its Subscriber can then fire after the views are unbound and update views that are gone. I'll keep the Subscription returned by subscribe in a field, mSubscription. In onDestroy, next to mapView.onDestroy(), I'll call unsubscribe on it if it is non-null. A pending result is then simply dropped. I prefer this to guarding every callback with null checks, because unsubscribing stops delivery at one point. I'll update the onDestroy comment to match.

MapView needs its lifecycle callbacks forwarded. This class forwards onCreate, onResume, onDestroy and onLowMemory, but there is no onPause. So I'll add an onPause override that calls super and then mapView.onPause() when mapView is non-null, the same null guard the other forwards use.

The locale is built with new Locale("en_US"). That treats the whole string as a language code, so there is no country. It should be new Locale("en", "US"). HomeFragment and HomeActivity build the locale the same way, so they need the same fix. HomeFragment also gets the subscription handling and the onPause forward, so both screens behave the same. drawCheckinsPath checks only the context and mGoogleMap. If the map becomes ready before the details load, mResult is probably still null. I'll add mResult != null to the guard, so the method does nothing until a result exists.

For tests: destroy the fragment while the request is in flight and check that the subscriber never runs. Pause the fragment and check that the map receives onPause. Check that choosing English gives language "en" and country "US". Check that drawCheckinsPath does nothing, without an exception, when mResult is null.